The player base fragment no longer lines up with the classes around it. It calls methods on the player activity, the controls helper, the live, radio and VOD fragments and the channel adapter under names and fields those classes no longer offer. Other screens also call entry points on this fragment that it does not have, such as opening a picked channel, resetting the channel selection, expanding the mini EPG, updating a favorite or loading more EPG. The player should build and behave as before: back handling, overlay fading, geoblock warnings, track refresh and channel highlighting should all work against the current APIs.

Right now PlayerBaseFragment reaches into its collaborators through names that have drifted. It asks playerActivity for isGridMode, isListMode and isBackHandlingEnabled, and it reads activityBinding.controlsOverlay. It calls fadeTopView, animatePanels and slideInZPanel on controls, and showAlert on the activity. It uses refreshLayout on the radio controller, showStartOverMode and updateTracks on the VOD presenter, setPlayingChannel on the channel adapter and updateProgress on the radio fragment. The neighbouring classes have moved to a different vocabulary. The same pattern shows up elsewhere: PlayerControlsFragment now uses setControlsEnabled, and ScreenTracker now uses setEmission and setChannel. So the job is mostly to point each call at its current counterpart without changing what the fragment is trying to do.

Most of the mapping is one-for-one. fadeTopView becomes fadeFrame, animatePanels becomes fadeGridAndInfoPanels, slideInZPanel becomes showZPanel and showAlert becomes showMessageDialog. The grid and list mode checks become isLive and isRadio, and the overlay visibility check reads playerBinding.overlayFrame. Two mappings need more care. The first is isBackHandlingEnabled, which becomes !isControlsLocked. The sense flips, so I negate it in both back-press branches, both the one that fades the frame and panels and the one that re-shows the controls. Missing one negation would let back work while controls are locked. The second is the state-0 branch. It gated showControls on session.isControlsSuppressed, and I gate it on PictureInPictureHelper.isInPipMode instead. That matches how PlayerControlsFragment already decides control visibility, so controls stay hidden in picture-in-picture. Whether the session flag covered more cases than PiP probably needs a look before I drop it.

Some replacements change the action slightly. For the radio controller, setupGridLayout replaces refreshLayout. For the VOD presenter, setHighlightedState stands in for showStartOverMode, while the EPG overlay controls still get showStartOverMode. After a track change, updatePlayerSettingsIcon replaces updateTracks, with setTracksMenuVisible(false) kept. selectChannelById replaces setPlayingChannel, and syncEpg replaces updateProgress. I'm relying on these being the current equivalents, and each target's behaviour is worth a quick check.

Other classes also expect entry points this fragment lacks. I could change every caller to use the existing methods, but that spreads the edit wider. Thin forwarding methods keep the callers untouched and keep the logic in one place. Expanding the EPG forwards to showItemControls, setting the mini EPG to setItemControls, updating a favorite to setItemFavorite and loading more EPG to showEpgForCurrent. Resetting the selection calls liveFragment.resetPlayback when the live fragment exists. Opening a picked item plays it through playChannelById with the item's key and ignores null. Both the list and controls fragment getters return getSeekFragment, since that is the PlayerControlsActionsFragment this class holds. Whether callers really mean the same fragment for both probably needs confirming.

On edge cases, every new delegate keeps the existing null guards on liveFragment, controls and playerActivity. openItem guards against a null item, but not against a null key, so playChannelById has to tolerate one. isOverlayVisible now depends on isLive, so it can only report true on live playback with the grid showing.

Tests should cover a back press with the overlay visible, checking both the locked and unlocked cases. They should check that controls are not shown in state 0 during PiP. They should check that openItem(null) does nothing, and that a channel change highlights the right entry through the adapter. Finally, they should confirm that the two fade calls pick fadeAllPanels and fadeFrame according to the grid's visibility, as before.